Restarting from the pause board throws away the automatic income the player has bought during the run. The restarted game comes back with the old per-tick income. A restart should keep the bought income, the same way exiting the game already does.

The constructor of GameScene reads moneyautoincoming back from GameData.getInstance(). Upgrades change only the scene's own field. exitGameScene copies that field into GameData before saving, but resetGame only calls savePreferences and then loadToothScene. So the scene that gets built next reads the old GameData value, and the income bought during the run is lost. The fix is to write moneyautoincoming into GameData at the start of resetGame, before savePreferences. That puts both exit paths on the same footing, and I'll update the constructor comment so it names resetGame too. I could have had the new scene pull the value from the old scene instead, but the constructor already rebuilds from GameData, so writing it back there is the simpler choice.

The restart loads the tooth textures again, so I also want unloadToothTextures to unload GameBackground2TextureAtlas; otherwise that atlas probably stays on the hardware after teardown. The gameplay test should buy an income upgrade, restart from the pause board, and then check two things: that the new scene's moneyautoincoming holds the bought value, and that the second background atlas is no longer loaded to hardware.